The QR scanning code has two bugs. First, the reported position of a detected code is wrong: the rectangle's top and bottom edges come out swapped, so anything that highlights or uses the code's location gets an inverted box. Second, decoding with cropping enabled wastes memory. The image is cropped again for every scale attempt, and those copies are never released. A success at the original scale can also recycle the very bitmap that is handed back as the result. The position should be correct, the crop should not leak, and the returned bitmap should still be usable.

The position method walks the result points, tracks left and right X and Y values, and builds a Rect from them. A Rect takes left, top, right, bottom. The current call passes resultPointRightY as top and resultPointLeftY as bottom, which mixes the two corners. The left corner's Y belongs with the left X and the right corner's Y with the right X, so the fix is to pass left X, left Y, right X, right Y. That probably matches how the loop picks these values, but I should confirm the comparisons earlier in the method so the rect does not come out with top greater than bottom.

In the decode loop, the crop branch calls BitmapUtil.imageCrop(input.mBitmap) inside resizeBitmapByScale on every pass through ratio. Each pass makes a fresh cropped bitmap, and nothing recycles it, so up to four full crops leak per decode. I could recycle each crop right after resizing it. But resizeBitmapByScale may return its argument unchanged at scale 1 (the existing equals check against input.mBitmap suggests this happens), and then the crop would be the decoded bitmap. The cleaner approach is to crop once before the loop into sourceBitmap, resize from it on every pass, and release it in one place at the end.

Releasing it has to respect ownership. On the early return when a resize yields null, the crop must also be freed. On failure, a decoded bitmap that is the crop itself must not be recycled, because later passes still read from it. On success, input.mBitmap is replaced by the decoded bitmap, which may be the crop. I'll put the final release in a small helper. It acts only when cropping was requested, the crop is non-null, it is not the bitmap now in input.mBitmap, and it is not already recycled. That also covers the case where imageCrop returns its input untouched.

The success branch has a related problem. It always recycles input.mBitmap before swapping in decodedBitmap[iIndex]. If the resize at ratio 1 returned the input bitmap itself, the caller gets back a recycled bitmap. Guarding that recycle with the same equals check the failure branch already uses fixes it.

Tests should pin down a few things. The rect from a known set of result points should have the expected top and bottom. With cropping on, imageCrop should run once per decode rather than once per scale. After a failed cropped decode, the crop should be recycled and the input should not. After a success at scale 1 with cropping off, input.mBitmap should not be recycled.